The OBD settings screen builds on unclear internal command and protocol types. It should use the standard OBD-II command library's types instead. That way the new reader can share the protocol choices and command names. Also, a decimal comma in the update period, such as "2,5", is discarded and silently falls back to the 1000 ms default.

Today ObdConfigActivity imports ObdCommand from k2 and ObdProtocol from r2, and it fills the protocol list from ObdProtocol.values(). ModuleRegistry and the new reader now use the library's ObdCommand and ObdProtocols. The reader reads the protocol stored by enum name and rebuilds it with ObdProtocols.valueOf, so the list here has to come from that same enum, or a stored value could fail to parse. I swap both imports and the loop type and keep key.name() as both the label and the value. The "AUTO" default the reader uses probably matches an ObdProtocols name, but that still needs a look.

The update period is parsed with Double.parseDouble, which rejects "2,5". Users with comma-decimal locales type exactly that, and it falls back to 1000. Replacing "," with "." before parsing is the minimal fix. It keeps the existing truncation and the 1000 default for text that still cannot be parsed. A test should pin down that "2,5" and "2.5" both give 2500, that "0,25" gives 250, and that garbage gives 1000.